When a bottom-bar tab in the main screen is tapped but the bind check fails, the bar still highlights that tab even though its page never opens. A second tap then probably counts as a reselect instead of retrying. The bar should keep showing the tab the user is actually on.

Right now, in onTabSelected, cases 0, 1 and 2 each call queryCheckBind() and simply return when it fails. By then the bar has already marked the tapped position as selected, but currentIndex and the displayed page stay where they were. The bar and the content disagree. A second tap on the same tab is probably delivered as a reselect rather than onTabSelected, so the check never runs again. Case 0 already handles a failed queryCheckIn() by calling mBottomBar.setCheck(currentIndex). The existing comment says a failed bind check changes nothing, and that is wrong for the bar.

I'll apply the same rollback to the bind-check failure in all three cases: call mBottomBar.setCheck(currentIndex) before returning. I'll also rewrite the comment so it covers both checks. Reusing setCheck keeps this consistent with the check-in path. I won't add a guard somewhere else. I still need to check whether setCheck fires onTabSelected again; if it does, that could loop or re-run checks for currentIndex. A test should confirm that after a failed bind check the bar shows currentIndex, and that tapping the same tab again triggers the check again.